When the player opens the next show, the episode data is read from the media item that was passed in, not from the details just fetched by TMDB id. That can feed wrong or incomplete season and episode data to the player. Also, if the fetch fails, the ended screen is already hidden and playback paused, so the user is left on a stopped player with nothing loaded. Playback should use the fetched details, and a failed fetch should leave the user somewhere usable.

Right now openPlayer hides playerEndedLayout, records history and pauses. Then it fetches the show by TMDB id. Inside onNext the fetched item arrives as show, but the body reads seasons, episodes and videos from the outer media parameter. The fetch result is effectively ignored. The simplest fix is to shadow media at the top of onNext with the fetched show. That way every later reference in the body reads the fetched details, and I don't have to rename each use one by one. The comment on openPlayer needs updating to say the data comes from the fetched details. onNext still only takes the first season, first episode and first video, so an empty list still throws IndexOutOfBoundsException. That case stays open here.

onError is empty today, so a failed request strands the user. The smallest recovery is to make playerEndedLayout visible again. The user then sees the ended screen they came from, instead of a paused, empty player. A test should check that episode data comes from the fetched object. It should also check that an error from the fetch makes the ended layout visible.